Damage splitting misbehaves in several everyday cases. Repeated hits during a target's invulnerability window record the wrong last damage, so follow-up hits are reduced incorrectly. Armour scaling corrections and charm resistances are simply added to the other resistance percentages instead of stacking multiplicatively. A non-weapon held in the main hand, such as an egg, is treated as the bow that fired the arrow and even gets auto-learned. Block damage only checks the block at the feet, so a cactus beside a mob is missed, and falls pick up the block below. These cases should all follow the game's own rules.

Right now `onLivingHurt` always stores the adjusted total in `PENDING_LAST_DAMAGE`, and the mixin writes that into `lastHurt`. This is only correct for a fresh hit. When the target is still inside its invulnerability window, the game passes just the amount above `lastHurt`. My adjusted excess then overwrites `lastHurt` instead of adding to it, and the next hit in that window is measured against a number that is far too small. I need to know whether this hit falls inside the window and what `lastHurt` was at that moment. `LivingAttackEvent` fires early enough for that, so I copy the game's own test there: `invulnerableTime > 10` and a source not tagged `bypasses_cooldown`. I keep the protected `lastHurt` in a ThreadLocal read through a reflected field, trying both field names. When it is in the window, the pending value becomes the previous `lastHurt` plus the adjusted total. If the field lookup fails I return -1 and fall back to the old behaviour.

Resistance stacking is the second issue. `addAll` takes a scale, and the armour scaling corrections and charm resistances are multiplied by 100 and summed into the same percentage map as entity, armour, enchantment and potion values. The effect is that a correction on one armour piece simply adds points, when it is meant to act on that piece's share multiplicatively. So I keep the additive sum for the table values and chain the corrections into their own map, multiplying `(1 - c)` for each piece. Charm resistance is kept apart too, as a `(1 - r)` factor. The flat charm reduction is still subtracted last. Once nothing scales any more, `addAll` can drop its scale parameter.

For ranged shots, the "weapon" source mode currently takes whatever non-empty item is in the attacker's main hand. An egg in the main hand with a bow in the off hand therefore counts as the launcher, and auto-learn then writes a distribution for the egg. I pick the main hand if it holds a `ProjectileWeaponItem` and the off hand otherwise, and I only take the weapon path when the chosen stack really is one. Anything else falls through to the projectile's own distribution.

Block damage with no source entity currently looks at `blockPosition()` and uses the block below only if that is air. A zombie standing on stone with its box reaching into a cactus cell gets stone. I scan the cells the bounding box covers, shrunk by 1e-7 so that exact edges don't touch neighbouring cells, and take the first non-air state. This should match how the game looks for `entityInside` blocks. If none is found I still fall back to the block below. Fall damage also has no entity, so it currently reaches the block lookup and picks up whatever is underfoot. I send anything tagged `is_fall` to the mapped damage-type distribution instead.

There is one more gap: when `resolveDistribution` returns null, no split is applied at all, probably leaving the hit unsplit. I fall back to `getMappedDamageDistribution(source)` in that case so every hit gets some split.

Tests should cover several things. The skeleton case should be extended with two more same-tick attacks, checking that the excess is reduced and that `lastHurt` accumulates as 4.5 and then 5.25. An egg in the main hand with a bow in the off hand should still give the bow's fire split, and no distribution should be learned for the egg. A zombie on stone next to a cactus should be split as cactus, while a fall should use the mapping. The charm and armour tests probably need new expected values because the stacking is now multiplicative, and that needs checking.